The picture pages are hard to read and easy to misread. In the car picture page, the `updatePictureList` parameter and the local list in `parserJsonData` are both named `mPictures`, the same as the field. The reader has to stop and work out which list is meant. The click-listener field is misspelled as `mItemClicklistener`. The image view and layout constants are written with full package names even where short names would do. The sibling picture pages have the same problems. I want these pages tidied so the naming is consistent and clear, with no change to what the pages do.

The page keeps its data in the field `mPictures`. Two methods also use `mPictures` as a local name. In `updatePictureList(List<Picture> mPictures)`, the parameter shadows the field, so the method needs `this.mPictures = mPictures` inside a null guard to store a new list. In `parserJsonData`, the local `List<Picture> mPictures` is declared, filled from Gson, set to null if the list is empty, and returned. None of this is wrong, but the `m` prefix says "field" in this codebase. Using it for a parameter and a local breaks that convention, and anyone scanning the code can confuse the two.

Shadowing in `updatePictureList` deserves a closer look than a simple rename would suggest. The comment says a null parse result keeps the previous list and the current page is still added from it. If any line after the guard names `mPictures` without `this.`, it currently reads the parameter, which may be null, rather than the field. Once the parameter becomes `pictures`, the same bare name reads the field. I need to read the rest of that body: the adapter creation and whatever appends the page. Then I can confirm whether any bare reference exists and whether the rename quietly makes it read the kept list, as the comment describes.

I prefer renaming the parameter and the local to `pictures` over adding `this.` everywhere. The qualifier approach would leave the shadowing in place and keep the trap open for the next edit. In `parserJsonData` the rename is purely local. The early return for a null-or-empty string, the empty-array-to-null rule, and the catch that turns a JSON null (where `size()` throws) into null all stay as they are. Only the name changes.

The listener field `mItemClicklistener` becomes `mItemClickListener`. Its only use in the page is the `setOnItemClickListener` call in view setup, and that call gets the new name too. It is private, so nothing outside the class should break. In `getImageview`, I will import `com.raldero.render.image.SmartImageView` instead of spelling out the package. I will also write `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` the same way the constructor call on the line above already uses `ViewGroup.LayoutParams`. I should confirm that no other `SmartImageView` or `LayoutParams` import clashes with this one.

The sibling pages get the same treatment so the three stay consistent. In PictureGirlsPage, `updatePictureList` gets the same parameter rename. In `addImage`, the column counter `j` becomes `columnIndex`, and its comment is updated to match. `addBitMapToImage` takes `imageUrl`, `columnIndex` and `index` in place of `imageName`, `j` and `i`, and the tag and column lookup use those names. In PictureCarsNewPage, the `mpictures` parameter and the `parserJsonData` local both become `pictures`. The fully qualified layout constants in the girls page are simplified as well.

Tests should lock in that behaviour is unchanged. For `parserJsonData`, the cases are an empty string, "[]", "null" and malformed JSON, which should all give null, and a non-empty array, which should come back as it is. For `updatePictureList`, a null argument must leave the field list as it was while still adding the current page. In the girls page, items should still go to columns in round-robin order, with each tag holding the global index.